The abstract base class for the coupon list presenter is called CouponListPresenter2. The name suggests a second version rather than a shared base, and it confuses readers of the coupon list screen. Rename it so that it reads as the base class of the concrete presenter. Behaviour must not change.

Right now CouponListPresenter2 is an abstract class extending MvpBasePresenter<ACouponListVInterface> that provides attach(...). The concrete CouponListPresenter extends it. CouponListActivity imports both and types its couponListPresenter field as CouponListPresenter2. The "2" suffix hides that this class is the abstract parent. I'll rename the class to CouponListPresenterBase, which means moving its file and renaming the constructor. Then I update the extends clause in CouponListPresenter, and the import and field type in the activity.

Keeping the field typed as the abstract base is better than narrowing it to CouponListPresenter, because the activity should only depend on the base contract. This is a pure rename, so nothing needs new tests. What I have to confirm is that the project compiles and that no other file still references CouponListPresenter2. Any remaining references would need a project-wide search, including reflection or string use, which probably doesn't exist.